Cloud playback checks event types against bare numbers 1 and 18. The check that rejects unsupported cloud events and the mapping for the old playback protocol both use them. Readers cannot tell what these numbers mean. They also risk drifting from the event type definitions. Express these checks in terms of the named event types, without changing behavior.

In the playback start path, a cloud-category request is rejected with -10028 unless the event's getType() is 1 or 18. Later, when the old VSaaS protocol is used, eventID_old_protocol is set to 1 only when the type is 1 and stays 0 otherwise. The comment there already says type 1 maps to 1 and the other allowed type, 18, maps to 0. Both checks hard-code the numbers. EventInfo probably defines named constants for these types: DEF_TYPE_MOTION_DECT for motion detection and DEF_TYPE_FULLTIME for full-time recording. I still need to confirm that those constants really equal 1 and 18, or the accepted set changes without anyone noticing.

I am keeping the change narrow and just swapping in the constants. I am not adding a helper or a lookup table, because only two comparisons are involved and the structure is already clear. The device-category check and the error codes stay as they are. A test should cover three cases for a cloud event: motion type passes with old-protocol ID 1, full-time passes with ID 0, and any other type still gets -10028.